Intent extras and SharedPreferences keys are written as raw string literals across the app, such as "postId" and "user_id" in the comments screen. A typo on either side fails silently: the extra is missing or the preference comes back as its default. Each key should have a single definition that every sender and reader uses.

Right now CommentsActivity reads the post id with intent.getStringExtra("postId"), and PostActivity writes it with the same literal. If those two strings ever diverged, postId would simply come back null. The send-comment path reads "user_id" from shared preferences with the fallback "NO_ID". CommentsAdapter reads the same literal when reporting, and presumably MainActivity writes it. The nick already goes through a named NICK constant, so this file is half-converted. I'll make it consistent by using the shared POST_ID constant from adapters.helpers on both the sending and receiving side, and USER_ID, which the adapter imports from the activities package.

Each constant must hold exactly the old string value. Otherwise users who already have a stored user_id would lose their identity, and cached app_data would look empty. The same sweep covers PACKAGE_NAME, APP_DATA, REFRESH_POSTS and VIDEO_URL in the other screens. A test should check that the constants equal the previous literals, and that opening comments from a post still delivers the correct id.